The cloud data task that applies indicator settings fetched from the cloud to curve parameters no longer matches the curve model it works with, which now uses different type and accessor names. It should build and keep applying those settings exactly as before.

Right now `CloudDataTask.run()` declares its fetched parameters as `CloudParams`. For each `CurveParam`, it reads the piece's keys with `getKeys()`, fills an int array with `Integer.parseInt` on the cloud map entries, and writes that array back with `setValues()`. The model has moved on. `CurveDataUtil.buildIndicatorParams` now takes a `CurveCloudParam`, and the piece data is handled through renamed members elsewhere. So this task falls out of step with those types. I am switching it to `CurveCloudParam`, `getParamKeys()` and `setParamIndices()`.

I am not adding an adapter or keeping the old names alive. That would leave two names for the same thing. The logic stays as it is. A null `keys` array is still skipped, and a "NONE" entry still only marks the param checked. I still need to check that `setParamIndices` stores what `setValues` used to store, and search for other callers of the old names.

A test should cover two cases. A map with real keys should produce the parsed indices on the piece. A map with "NONE" should set the checked flag and leave the values alone.